Click handlers pass a bare integer to performHapticFeedback. This makes it hard to tell which kind of feedback a button plays, or to check that related buttons agree. The haptic call should name its feedback kind, and the behaviour on device should stay the same.

In PollMergedClickListener, the branch for HapticButtonController starts a ClickTracer span. It then calls view.performHapticFeedback(3) on the clicked view, hands the target to HapticButtonController.handleClick and ends the span. The literal 3 is HapticFeedbackConstants.KEYBOARD_TAP, but nothing in the code says so. Because of that, a reader can't easily see that this button uses the same tap feedback as the map buttons and action buttons elsewhere, which also pass 3 today.

My fix is to use the named framework constant and import android.view.HapticFeedbackConstants. I won't add a local constant or a helper. The framework name already documents the value, and the same replacement is going into the other listeners so they match. The constant is a compile-time int equal to 3, so the call order and the feedback played should not change. A test, if any, should check that a click still performs KEYBOARD_TAP feedback before handleClick runs.